The React Native image view manager's setSrc still references a Glide transformation by an unclear, unreadable class name. It is hard to tell what it does or to keep it compiling against Glide. It should use Glide's real center-crop transformation so the requested image is center-cropped as intended.

Right now setSrc in RnImageViewManager asks Glide for the url as a File. It applies RequestOptions.bitmapTransform with an instance of a class from com.bumptech.glide.load.resource.bitmap whose name, O000O0O00OOO0O0O0OO, is unclear. It then hands the downloaded file to IntensifyImageView.setImage, printing rather than rethrowing any exception. From the package and how it is used, that class is probably meant to be CenterCrop. The companion manager has the same kind of unclear name where RoundedCorners belongs, and the viewbinding imports have the same problem. So I'll name the real Glide class, CenterCrop, and keep the call shape and the CustomTarget<File> callback unchanged.

Because the request is asFile, a bitmap transform probably has little effect on the file handed over. That still needs a look, but it is outside this fix. A quick check should confirm the module compiles against the real Glide class and that setSrc still delivers the file to setImage.